IndexedIterator calls project-local helper classes, Intrinsics.h and CollectionUtils.throwIndexOverflow, where the Kotlin standard library already provides the same checks. Other files are moving to the standard Kotlin runtime types. This file should follow so the code base uses one consistent set of runtime helpers.

Right now the IndexedIterator constructor calls Intrinsics.h(iterator, "iterator") as its null check. In next(), when the index from before the increment is negative, it calls CollectionUtils.throwIndexOverflow(). Neither helper is imported, so they presumably resolve within this package. Across the project these package-local helpers are being swapped for the kotlin.jvm.internal and kotlin.collections equivalents, and this file has to match, or it stays tied to helpers that are probably going away. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Then I call Intrinsics.checkNotNullParameter and CollectionsKt.throwIndexOverflow. The overflow check after incrementing stays as it is.

KMappedMarker and IndexedValue are also unqualified, so they still need a look to see whether they resolve here. A test should pin down two things. A null iterator should fail, naming "iterator". A wrapped iterator should yield IndexedValue entries with indices 0, 1, 2 in order.